The history list presenter no longer fits its list-presenter base class. Its loading code still uses the old subscription call, old paging fields and old success and error callbacks. Bring it in line with the base class's current paging and result-reporting contract, as the other list presenters have been, so history loads and reports correctly again.

Today loadData in FZHistoryPresenter calls subscriptions.a(...), passes page and pageSize to model.getHistoryList, reports success with onLoadSuccess(response.data), and calls showError(msg) on failure. The FZListDataPresenter contract now pages by start and rows and expects results through success(list) and fail(message). Sibling presenters such as the school shows, coupon and category list presenters are moving to exactly that. So this presenter probably no longer compiles, or at best bypasses the base class's list state.

I'll keep the body as it is, including the logic that moves the last-viewed history entry to the front. I'll only switch to subscriptions.add, start/rows, success and fail. I'll qualify fail with FZHistoryPresenter.this so it isn't resolved against the anonymous subscriber. I still need to check that getHistoryList accepts start and rows with the same meaning. A test should confirm that the reordered data reaches success and that an error message reaches fail.